The publish test for dating events starts PublishEngagementActivity straight away, and it logs in with a profile that has no real-person step in front of it. So it never exercises the real path. A user starts publishing from the engagement tab. A man who has not done the real-person check is stopped and sent to face verification. Only after that does the publish screen open. The test should follow that whole flow end to end: start from the tab, pass verification, publish a photo, and see the event listed. Then a break anywhere along the way shows up.

Right now aPublishedEventWithAPhotoShowsInTheList logs in with login(host, 1, true) and builds PublishEngagementActivity directly. It skips the tab's publish button and the gate in front of it. EngagementTabTest has a separate test, publishingNeedsRealPersonVerification, which only checks that the publish button pops a NoRealManAuthDialog and starts nothing. Face verification itself now completes in AuthenticationTest: the activity finishes and the verified flag is 1 locally and on the server. That means I can chain the steps into one realistic journey rather than keeping a dead-end check.

I'll log in with login(host, 0, true). The comment calls this a paid man, though the parameter meanings are only my reading of StartSupport. Then I attach an EngagementFragment to the host and click R.id.publish. The latest dialog should offer R.id.go_auth, since he isn't a verified real person yet. Clicking it should start FaceAuthenticationActivity. I get that intent with waitForStarted(host, FaceAuthenticationActivity.class) and build the activity from it rather than constructing one by hand, so the test depends on the app actually launching it. After clicking face_auth_start I wait until face.isFinishing. Then I click publish again and take the PublishEngagementActivity intent with waitForStarted. The rest of the test, from the not-yet-selected publish button through upload and listing, stays the same.

One edge case is timing. The second publish click has to see the verified state that the face flow saved. Waiting for isFinishing should cover that, since AuthenticationTest shows the flag is written by then. Another is the dialog: getLatestDialog must be the auth dialog and not something left over, so the first click must be the only dialog source before it.

Because this test now covers the dialog and the route through it, EngagementTabTest's publishingNeedsRealPersonVerification is redundant. I'll remove it along with its now-unused NoRealManAuthDialog and assertNull imports, and point that class's doc comment at this test for publishing. The test should pin down that the route is tab, then auth dialog, then face verification, then publish screen, and that the event still ends up listed.